Our lenient Moshi adapters break parsing when a field has an unexpected JSON type. A boolean field holding an object or array, or a string field holding null, leaves the reader out of sync. Large or decimal numbers in string fields also fail. These payloads should parse cleanly, with the same fallback values as today.

The boolean adapter's fallback branch returns false without reading anything. If the token is an object, array or null, that value stays in the stream and the enclosing adapter sees a token it didn't expect. The string adapter's NULL branch has the same flaw: it returns "null" without consuming the null. Its NUMBER branch calls nextInt(), which throws on decimals and on values outside Int range. So a price like 12.5 or a long ID breaks the whole document.

For the boolean fallback I'll call skipValue() and still return false. That works for any token kind, which is safer than listing each kind in its own branch. For null I'll call nextNull and keep returning "null", since the existing comment says a Kotlin null is never produced. For numbers, nextString() returns the literal text without range limits, so the value survives as written rather than through an Int or Double round-trip.

Tests should cover:
- a boolean field given an object, followed by another field that still parses;
- a null string field followed by another field;
- decimals and values past Int range arriving as the exact string.